Two problems in the administrator screens. A worker registered from the administration panel probably has the password stored exactly as typed, unlike other registration paths, so the stored value differs in form and the mailbox login may reject that worker. Also, trying to register a supplier that already exists leaves database connections open on every attempt, so repeated mistakes slowly use up the server's connections. Both should behave consistently and leave nothing open.

In the administrator registration test, `registrarUsuario` is called with a worker whose password is "clave". I suspect the admin path writes that value straight through, while the worker persistence layer converts it before storing. The mailbox login in `MensajePers` compares against the converted form, so an admin-created worker probably cannot open the mailbox. I want the admin path to go through the same conversion rather than adding a special case to the login. The test should check two things. Reading the worker back through `Conversor.getTrabajador` must not return "clave" as is. `MensajePers().login(usuario, "clave")` must return a worker. Checking both ties the stored form to the login that uses it.

For suppliers, registering a duplicate probably fails the insert or the existence check and returns early, skipping the close of the connection it opened. The fix is to release the connection on every exit, error paths included, not only after a successful insert. To test it I count rows in information_schema.processlist, which is the server's own view of open connections, before and after ten duplicate attempts wrapped in `conAviso`, since each one raises a warning dialog. Other tests may open connections at the same time, so I allow some slack and assert fewer than five new ones instead of an exact count. The 30-second timeout guards against a hang if connections run out.